The missed-call screen stores the list it shows in a field named `missedCallListFragment`, but that fragment is the full call log, a `CallLogFragment`. The misleading name invites mistakes when working on the tabs, so the name should say what the fragment actually is.

In `MissedCallFragment`, the field `missedCallListFragment` is declared as a `CallLogFragment`. `onCreateView` assigns a new `CallLogFragment` to it and replaces `R.id.viewfragmiss` with it. The comment there already says the list starts on `CallLogFragment`, matching the All tab. The name suggests a missed-calls list, which is wrong and could lead someone to filter or style it as missed-only. I will rename the field to `callLogFragment` at its declaration, its assignment and the `ft.replace` call. Behaviour does not change: the same fragment goes into the same container and the transaction commits as before.

`AllTabClickListener` has a local variable with the same misleading name, so I will rename it too. `CallLogFragment.lookupContactName` has unclear locals (`str`, `arrayOfString`, `localUri`), and renaming them to `name`, `projection` and `lookupUri` fits the same cleanup. Before finishing, I still need to search the project for any other references to the old field name. No new test is needed beyond checking that it compiles and that the list still opens on the full call log.